On first launch the app's local database is empty until the back office answers, so screens that read from it show nothing. The database should be set up with its starting content as soon as the main screen opens, before any network requests run.

Right now MainActivity.onCreate sets the content view and then relies on the token request at the end of onCreate, with params and points fetched from onTokenResponse. Nothing prepares the local database beforehand, so anything reading through BDHelper before those responses arrive probably finds empty tables. On a first install with no connectivity that could last the whole session. I want a dedicated initializer that the activity calls right after setContentView, so the seeding stays in the bd package with BDHelper and ItemNew rather than being spread inline through onCreate. That means a new class in the bd package, built with the activity as context, plus its execution method.

Edge cases: onCreate runs again on rotation and on every launch, so the initializer must be idempotent. It should check whether seed data already exists and must not wipe rows that later back-office responses have written. It should also not block the UI thread for long, which still needs a look once the seed size is known. A test should pin down that after a fresh install the expected rows are present, and that calling the initializer twice leaves no duplicates.